The cloud phone list screen does not build cleanly. It refers to a snap helper under an unclear name and to a keyboard helper that no longer exists. It also handles event messages as a raw type.

There is also a behaviour bug. When the user opens the screen reached from a phone's long-press popup and comes back with a success result, the list does not redraw. Even when a refresh would run, it only touches the single-mode carousel, so the other layout stays stale.

The fragment should compile, and that return should refresh whichever list is on screen.

Right now, `popupWindowClick` builds an intent with `userPhoneId` and calls `activity.startActivityForResult(intent, 423)`. The fragment overrides `onActivityResult` and redraws on request code 423 with result 200. Because the launch goes through the host activity, the result is delivered to the activity's `onActivityResult`, not the fragment's. Unless the activity forwards it, which I would still need to check, the fragment's handler never fires.

The fix is to call the fragment's own `startActivityForResult` with the same 423 code. That routes the result back to this fragment and keeps the request code the comment refers to. I am keeping the existing result mechanism rather than moving to the Activity Result API. That move would touch the launched screen too, and it would change how it reports the 200 result.

Inside the handler, `singleAdapter.notifyDataSetChanged()` is wrong as well. `singleAdapter` is created in the single-mode branch next to the snap helper, so in the other layout it probably is not the adapter bound to the RecyclerView. It may even be null if the user never switched to single mode. `currentAdapter` is the one on screen, so I notify that instead and reword the comment to say so. I still want to confirm that `currentAdapter` is always assigned before this result can arrive. The popup comes from a list item, so an adapter should already exist by then.

The rest is making the file compile against the current project. The snap helper class named `q_2` is unclear. What the carousel needs is `androidx.recyclerview.widget.PagerSnapHelper`, which snaps one card per page and is attached to `cloudPhoneDataRv`. The old `device.KeyboardUtil` is replaced by `app.device.KeyboardUtils`, whose `showSoftInput` and `hideSoftInput` take a View and a Context, matching both call sites. The search-clear path and the delayed focus path keep the same behaviour.

`DeviceSingleAdapter` and its neighbours appear to live in a cloud package, so I am adding a wildcard import for `app.cloud`. That needs checking against where those classes actually sit. `onReceiveMsg` becomes `EventMessage<String>`, matching how `LoadUrlActivity` declares its subscriber. The sticky, priority-1, POSTING subscription itself is unchanged. I should check that EventBus still matches the raw event class, which it should, since generics are erased.

A test should cover both layouts. Open the popup target, return 200, and confirm the adapter on screen is notified. Confirm that a non-200 result, or a different request code, does nothing. It should also confirm the carousel still snaps one card at a time, and that clearing the search field hides the keyboard.